Several data-binding classes in the app call into their ViewDataBinding base through names that say nothing: one-letter methods and types such as `z()`, `x()`, `I()`, `d(...)`, `m()`, `C(...)`, `i_2` and `e_2`. Their comments have to explain what each letter does, and some comments refer to the letters themselves. This makes the binding classes hard to read, review or change safely. The base API and every subclass should use the standard data-binding names that Android developers already know, with comments to match. Runtime behaviour must not change: the same dirty bits, variable ids, view indices and rebind order.

Today `NavUpBindingImpl` builds an `i_2` include table with 4 slots. It places `frag_navup_appbar` under root index 0 at index 3, maps views through `C(...)`, and registers the header with `N(...)`. It then calls `P(root)` and finally `z()`, which sets `dirtyFlags` to 0x10, resets the header and calls `I()`. `x()` reports pending work when either its own flags are non-zero or the header's `x()` is true. `E(...)` sends local field 0 to `onChangeToolbar`. Each setter ORs its bit (0x2, 0x4 or 0x8), calls `d(id)` with 1009, 531 or 415, and then calls `super.I()`. `m()` snapshots the flags and takes these actions. Under 0x18 it unboxes `loading` with `ViewDataBinding.M` and toggles visibility on the animation view, `mHeader.b()` and the recycler. Under 0x10 alone it sets the nav colour through `v(b(), ...)`. Under 0x14 and the title mask it pushes values into the header. It ends with `o(mHeader)`.

The logic is fine. The difficulty is that every one of those calls is unreadable without its comment. The single-letter methods are overrides or inherited helpers of the base binding class, so anyone reading the code has to guess from context that `z()` is the full invalidate and `m()` is the bind pass. The comments already try to make up for this ("E matches with case 0", "after z()", "When M(loading) is true"), and they drift away from the code as soon as anyone touches it.

One option is to keep the letters and add more comments, or to add descriptive aliases in the base class that forward to the letters. I'm rejecting both. Comments are exactly what has already failed to scale. Aliases would leave two names for every operation, and subclasses would still override the letter versions. The clean approach is to rename the members on the base class itself and then update every subclass in the same step. The replacements are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `safeUnbox`, `getColorFromResource`, `getRoot` and `executeBindingsOn`.

The main risk is overriding. These methods carry `@Override`, so a subclass that is missed fails to compile, and that is what I want. Any subclass that overrides without the annotation would silently stop overriding and never bind. I need to look for those across the whole project, not only in the classes I know about. Those include `UploadStatusBindingImpl`, `RewardBoxBinding` and `LeaveTableBinding2`, plus the intermediate bases such as `ChatListBaseBinding`, `MainLayoutBinding` and `DepositBindingBase`, and any code that references the generated setters directly.

Nothing numeric should move. The slot counts (4, 14, 17, 7), the dirty masks, the full-rebind bits and the variable ids stay exactly as they are. So does the rule that the nav colour is written only on a full rebind. I'll reword comments that name the old letters so they name the new methods. The localFieldCount comment in the constructor still mentions `E` and needs a separate look.

For verification, the project compiling is the first check. Beyond that, a test should inflate the nav-up layout and do four things. First, confirm that `hasPendingBindings()` is true straight after construction. Second, run `executePendingBindings` and confirm it turns false. Third, change only the header and confirm it reports true again. Fourth, call the setter behind id 415, which is probably the loading flag, and check that the animation, header root and recycler visibilities follow its mask. The test should also confirm that `setVariable` returns true for ids 1009, 415 and 531. It should also check that the nav colour appears after `invalidateAll()` and is not reapplied by a later title change.